On the TV search screen, when results on a storage path are split across several rows, every row from the second one onward begins with a copy of a whole block of results that has already been shown. Rows 2 to 9 are therefore longer than they should be and repeat the same cards, so finding a file by scrolling through the rows is confusing. Each row should hold only its own share of the results, with no result appearing more than once across the rows. That way the counts match and the list reads cleanly.

In the search fragment, once the result cards are split across adapter2 through adapter9, each branch of the row34 check adds a ListRow for the matching adapter. First, though, every branch for rows 2 through 9 calls addAll(0, list5) on that adapter. That puts the whole of list5 at the front of the row's own cards. The comment in the code says so directly: from row 2 on, such a row holds list5.size() more entries than counts3 gives it. This is the duplication users see. The same list5 block heads every later row, and the rows come out longer than the split meant them to be.

The fix is to drop the prepend in every branch for rows 2 to 9, along with the comment that describes it. Each branch then just wraps its adapter in a ListRow under the same "Row N" header text. I could try to trim list5 or prepend only part of it, but nothing shows the prepended block is wanted at all. The row sizes are already set by counts3, so taking the prepend out is the simplest way to make each row match its intended count. The first row's branch is not in these hunks. I still need to check how list5 itself is filled and shown, and whether any later code, such as click handling, expects the list5 entries at the start of rows 2 to 9. Any index arithmetic like that would shift by list5.size().

A test should run a search large enough to fill several rows. It should then check that each row's size equals what counts3 assigns it, and that no result card shows up in more than one row.